This importer and list builder uses short, unclear type and method names for the Compose state holder, the lazy list scope, composable lambdas and the item-adding calls. Reading it, you cannot tell that `state` is a mutable Compose state, that the object passed to the LazyColumn block is the list scope, or which calls add one item and which add a run of rows. The same names appear across the UI code, so it is hard to follow or change. It should use the recognisable Compose names throughout, and the list it builds must stay the same.

BackupImporter has two modes. In mode 0 it imports a backup and writes a successful result into `state`. In mode 1 its default branch is the content lambda of a LazyColumn. It casts its argument to a scope type, checks it as "$this$LazyColumn", and adds an item. That item is `WorkoutComposables.emptyListItem` when the session list is empty, or otherwise a header wrapping a SessionListItem under key 217269757. It then calls `b0` with `sessions.size()`, the key provider, the content-type provider from IndexedItemAction(3), and a lambda wrapping ItemRowContent under key -632812321. Both the field and the constructors type `state` as `U.X_2`. The scope is `B.i_2`, the single-item call is `B.i_2.a0`, and the lambda wrapper is `c0.a_2`. None of these names say what they are, and that is the whole problem here.

I rename these in place. `U.X_2` becomes MutableState, `B.i_2` becomes LazyListScope, `c0.a_2` becomes ComposableLambdaImpl, `a0` becomes `item` and `b0` becomes `items`. I add the three imports. I considered adding local aliases or thin wrappers, but that would just add another layer of names to learn. The related classes (LazyListContent, SessionScreens, ActivityContent) are being moved to the same real Compose names, so using them directly keeps everything consistent. I keep `item` as a static call taking the scope first, because the sibling code calls it the same way.

Behaviour must not shift. The numeric lambda keys, the empty check, and the order of header before rows all stay as they are. So does the detail the comment points out: an empty list still registers rows, with a count of 0, after the placeholder. The checkNotNullParameter label and the mode-0 path are untouched apart from the field type. The constructors now take MutableState, so every caller that builds a BackupImporter has to pass that type. SessionListItem and ItemRowContent receive the same state object, so their parameter types probably need the same rename, which I still need to check. Any other file that still refers to the old short names must be moved over in step, or the build breaks.

A test should first confirm the module compiles with the new signatures. In mode 1 it should then pin down the list contents. An empty session list should give exactly the placeholder item and zero rows. A non-empty list should give one header followed by `sessions.size()` rows, with keys and content types coming from the existing providers. A mode-0 check should confirm that only a successful import writes into the shared state.